The main list activity spells out its broadcast action names and extra keys as raw string literals. These cover the update/notify broadcast, the "Meldung changed" broadcast, the async area-from-location result, and their extra keys. The senders elsewhere in the app have to repeat the same strings exactly. A typo or rename on either side silently breaks delivery: the receiver just never fires, or it reads a null or zero extra. I want this activity to take those names from the app's single shared definition, so senders and receivers cannot drift apart. Runtime behaviour must stay the same.

Right now the activity builds three IntentFilters in onCreate from hard-coded strings under the "com.talvator.polizeibericht.action." prefix. Those filters are updateFilter with priority 1, asyncResultFilter with priority 0, and meldungChangedFilter. The drawer handler stores 666 as the new-message count and then posts a delayed broadcast through DelayedBroadcastRunnable. It sets that broadcast's action by hand as a literal. The inner MyUiBroadcastReceiver switches on intent.getAction() against those same literals. It also reads two extras by literal key: "BROADCAST_MELDUNG_CHANGED_VALUE_NAME" as a long, and "com.talvator.polizeibericht.action.dbasyncresult" as an int array. Every one of these strings is a private copy of a contract that other components also have to honour.

The cause of the fragility is plain: nothing ties these copies to what the senders use. The project already has a Statics class that is meant to hold shared identifiers. So the fix is to point every filter, the outgoing action, the switch cases and the extra lookups at the matching Statics members. The extra key for the area result has a more specific name there than its literal value suggests, DB_ASYNC_EXTRA_GETAREAFROMLOC. That difference is fine as long as the value matches what the sender puts into the intent.

There is one constraint on how the constants are declared. A Java switch over strings needs compile-time constants in its case labels. That means these Statics members must be static final Strings initialised from literals, not computed from getPackageName() or built at runtime. If any is not, the switch will not compile, and I would have to fall back to if/else chains. I would rather keep the switch. So I need to confirm how each of UPDATE_OR_NOTIFY_BROADCAST, BROADCAST_MELDUNG_CHANGED and BROADCAST_ASYNC_DB_CALL_GETAREAFROMLOC_FINISHED is declared. Another option is to move the literals into private constants inside this activity. That would remove duplication within the file, but it would leave the cross-component drift untouched, so I am not doing it.

The main edge case is value equality. If any Statics constant differs even slightly from the literal it replaces, behaviour changes silently. The filters would stop matching, or the extras would come back null or zero. This matters most for the extra keys, above all the area-result key, where the name differs. For the changed-Meldung id, a wrong key yields 0, and the existing id != 0 guard skips the update. For the area result, a wrong key yields null, and the activity breaks out before touching the country and polygon prefs. Neither case crashes, which is exactly why a mismatch would go unnoticed. I need to compare each constant's value against the old literal and against what the senders use.

Apart from confirming those declarations, nothing else in this file needs to change. The priorities stay as they are, and so does the five-second delayed send. The receiver's logic inside each case, the try/catch around getLongExtra, and the prefs reset are all untouched. The senders, probably the alarm receiver, the offices screen and the database async helper, should ideally use the same constants. Converting them is a sensible follow-up, not part of this step.

A test should pin down round-trips. It sends an intent with each Statics action, and with the Statics extra key where relevant, to the registered MyUiBroadcastReceiver. Then it checks that the right branch runs. For the changed-Meldung broadcast, a non-zero id should lead to a database lookup by row id. For the area-result broadcast, the int array should be written into the preferences through utils.setIntPref. A simple unit check that each constant still equals its previous literal would also catch an accidental rename.